The branch that builds the offline licence helper declares two single-use locals, the built DRM session manager and the event dispatcher, only to pass them straight into the `OfflineLicenseHelper` constructor. The construction should read as one compact statement with identical behaviour, making the method shorter and easier to scan.

Right now, when no helper is injected, the code configures a `DefaultDrmSessionManager.Builder` with the Widevine UUID, the default `FrameworkMediaDrm` provider and an empty key request parameter map. It then builds the manager with `mediaDrmCallback` into a local, creates a fresh `DrmSessionEventListener.EventDispatcher` into another local, and passes both to `new OfflineLicenseHelper`. Neither local is used anywhere else, so they add noise without adding meaning. I'll move both expressions into the constructor arguments. Java evaluates arguments left to right, so `build(mediaDrmCallback)` still runs before the dispatcher is created, keeping the order of side effects. I'll keep the builder local, since it carries two configuration calls that would be awkward to chain inline.

Nothing else needs to change. The else branch that uses `mInjectedOfflineLicenseHelper` stays as it is. Existing tests for both paths should pass without edits. A useful check is that the non-injected path still ends up with a helper built from a Widevine session manager and the given callback.